When the app crashes today, nothing opens the error screen with the crash details. The error screen exists and can show and copy details it is given, but an actual uncaught exception never reaches it. A crash should open the error screen with the crash details, so users can see and report what went wrong instead of the app just disappearing.

App.onCreate sets `instance`, initialises AppPreferencesHolder, and restarts Koin, but it installs no uncaught-exception handling. ErrorActivity only shows whatever details its intent happens to carry, and nothing launches it when a crash happens. I want CustomActivityOnCrash to do this work. It installs the default uncaught-exception handler, starts the configured error activity with the stack trace in the intent, and then ends the process. I configure it through CaocConfig with `errorActivity(ErrorActivity::class.java)` and call `install(this)` in onCreate right after setting `instance`, before preferences and Koin, so a failure in those steps is also caught. The error screen's dialog then reads its details through `CustomActivityOnCrash.getAllErrorDetailsFromIntent` and no longer uses its own `errorDetails()`. The class comment also needs a line about this.

A test should check that the configured `errorActivityClass` is ErrorActivity and that the default handler belongs to the library. It should then fire an exception and check that the error screen opens with those details. The test JVM keeps the handler from the first App instance, so the test has to reinstall the library against the current application. It also has to block the library's process exit. The existing tests that launch MainActivity probably need a shared launcher.